The shop and charity screens import the same contract types under different local aliases in each file. `ShopAction` appears as `ValueListAction`, `ScreenIntent`, `ScreenAction` or `StoreAction`, and `ValueListScreen` appears as `ValueListViewModel`. This fragment also imports `ChipFilterGroupUi` as `ChipSelection`. Reading or searching across these files means translating names in your head, and one name such as `ValueListViewModel` suggests a class that does not exist. Every file should refer to these types by their real names. Behaviour should stay exactly the same.

This fragment depends on the shared shop contract through aliased imports. `ShopAction` is imported as `ValueListAction`, and `ValueListScreen` is imported as `ValueListViewModel`. The declared type of the activity-scoped `viewModel` is therefore written `ValueListViewModel`, even though the backing instance is a `CharityViewModel` and the interface is `ValueListScreen`. The chip group import `ChipFilterGroupUi` is renamed to `ChipSelection`. That name then shows up as the type of `horizontalFilterChipGroupUi`, while the builder `horizontalFilterChipGroupUi` keeps its real name. That mismatch alone makes the field harder to follow.

The real cost is consistency across files. `CharityViewModel` calls the same sealed type `ScreenIntent`, the profile fragment calls it `ScreenAction`, and the store fragment calls it `StoreAction`. A search for `ShopAction.CategorySelected` finds none of the places that send it. Someone reading `ValueListAction.ProductFilter` here cannot easily match it with the `is ScreenIntent.ProductFilter` branch that handles it.

I could keep aliases and just settle on one shared alias. That still leaves a second name for every type, so plain imports are simpler. Kotlin type aliases or wrapper types would add declarations for no gain. The fix is to drop each `as` clause and use the real name everywhere. Here that covers the `CategorySelected` sends (from the args path and from the chip click), both `ProductFilter` sends, `Dismiss`, the `viewModel` declaration and the chip group field. The other affected files get the same treatment: `CharityViewModel`'s channel type and its `when` branches, `SolraViaFragment`'s `ProfileState` view model and its `Back`, `PaymentRequested`, `SubmitRequested` and `ItemSelected` sends, and `CharityStoreFragment`'s store actions. Further files probably use aliases too and still need a look.

Because only names change, timing and ordering stay as they are. The `launchWhenResumed` and `launchWhenCreated` sends are untouched, as is the `collectLatest` on `viewModel.title` and the `valueNames` emptiness check that guards `Dismiss`. I do need to check for collisions. If any file already imports something else called `ShopAction`, `ValueListScreen` or `ChipFilterGroupUi`, or declares a local with one of those names, removing the alias would cause ambiguity or shadowing. The field `horizontalFilterChipGroupUi` has the same name as the builder function. Kotlin resolves call syntax against functions, so that should still compile, but the call site is worth a look. I also want no stray references to the old aliases left anywhere, or the build breaks.

No new behaviour needs a test. The main check is that the project compiles. Existing tests on `CharityViewModel`'s action handling should pass unchanged, for example that `CategorySelected` emits the category id into the title and `ProductFilter` triggers the product-by-tag request. If those tests used the aliases themselves, they need the same renaming.